ReservationDataServiceImpl_Factory and its sibling factories in the data service package are typed against a provider type whose name, rj3, says nothing, while other factories use a differently named provider type. Readers cannot tell what the factory depends on. The factories should use the standard javax.inject Provider contract so wiring reads clearly and consistently across the app.

Right now ReservationDataServiceImpl_Factory implements rj3 from the unnamed package. It holds an rj3<ReservationAPIService>, and its constructor and static create take that same type. get() pulls the API service from that field and passes it to newInstance. Nothing in the name rj3 says it is a provider. Neighbouring factories use InstanceProvider, so the same idea goes by two names. The component also declares its fields as rj3, so the type has to change throughout, not only in this file.

I'll switch the import, the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. get() keeps calling the API provider and newInstance each time, so behaviour doesn't change. The interface stays raw here, as it was with rj3. The same swap goes into the Versions, Barrings and Consumption factories and into AppComponent's fields. The call sites that pass providers into create still need a check. A compile of the whole graph, plus a test that get() returns a fresh instance built from the provider's value, pins this down.